In the media grid, a removed item comes back when new media is added later, because the grid is rebuilt from a list that still holds it. Setting an empty list also leaves the old rows on screen. Removed media should stay gone, and an empty list should show an empty grid.

When setItems gets an empty list, it clears and refills sourceList and then returns early, because groupByDate cannot take an empty list. The rows in getMItemList stay as they were, so the grid keeps showing stale content. In the empty case I clear the item list and notify, then return. Passing an empty list into groupByDate is not an option. removeMedia drops the first row whose path matches from getMItemList but leaves that item in sourceList. addMedia rebuilds the rows from sourceList, so the removed item probably returns on the next add.

The fix is to remove the same item object from sourceList at the moment it leaves the rows. Removing by path would take out every match, while the method removes only the first row. I still leave the header in place and leave the refresh to the caller, and I update the doc comment to match. A test should remove a path, add a new item and check the removed path stays gone. It should also check that setting an empty list leaves an item count of zero.